The inner-view factory picks which screen to build by switching on bare integers such as 100, 101, 200, 201, 300–304, 400 and 401. The same numbers are repeated by hand in the views that hand data to one another and open the next screen: the pay pass view, the coin-purchase fragment, the forgot and reset password views, and the BBS menu. Nothing ties a number to the screen it means, so a typo or a renumbering quietly opens the wrong view or loses its transfer data. Each view code should have one named, shared definition, and the factory and its callers should all use it.

Today TfzCreateInnerView switches on currentDisplayType with literal integer cases. 100 builds the pay center and 101 the pay pass view. 200 builds the web view and 201 the BBS menu. 300 to 304 build the personal center, change password, binding phone, forgot password and reset password views. 400 and 401 build the two registration views. Only the personal center gets nextDisplayType. The only guide to the numbering is a comment saying codes are grouped by hundreds. The same integers appear elsewhere as keys for TfzChangeCenterView.getTransferInfo, removeTransferInfo and toShowNextView, and as the constructor argument of TfzTransferInfo. For example, the forgot-password flow builds its transfer info under 304 and shows view 304, and the reset view reads its info back under 304. If a producer and a consumer ever disagree on the key, the data is silently null and the view falls back to defaults. The pay pass view, for instance, defaults result to 1.

I plan to add TfzViewID in the widget.view package with a named constant per screen: PAY_FOR_COIN_VIEW_ID, PAY_PASS_VIEW_ID, WEBVIEW_VIEW_ID, HOME_APP_BBS_SHOW_VIEW_ID, PERSONAL_CENTER_VIEW_ID, CHANGE_PASSWORD_VIEW_ID, BINDING_PHONE_VIEW_ID, FORGET_PASSWORD_VIEW_ID, RESET_PASSWORD_VIEW_ID, REGISTER_VIEW_ID and REGISTER_PHONE_VIEW_ID. They have to be compile-time int constants (static final) so they remain legal switch labels. I'm not using an enum because every API here takes an int, and switching would ripple through TfzChangeCenterView and every caller. The values must keep exactly the current numbers, so any caller I miss still works.

Besides the factory, I'll update TfzInnerResetPasswordView, TfzInnerChooseMoneyFragment, TfzInnerPayPassView, TfzInnerForgetPwdView and TfzInnerBBSMenuView to use the constants. Other callers probably still pass literals and need a search. A test should check that each constant has its current value and that the factory returns the expected view class for each one. The default branch for unknown codes stays unchanged.